In the term-one invoice screen, each campus branch builds the link to the invoice PDF and opens it in a viewer. The local variable that holds this link is called `myhash`, which is misleading. It holds a plain page address, not a hash, and a reader could take it for a digest or token. Please give that variable a name that says what it holds, in every campus branch, so the code is easier to read and maintain. The app must behave exactly as it does now: the same links, opened the same way.

Today the method works out `genThirdPartyID` from `randomLimitedInt`, `id` and `randomLimitedInt2`. It then picks a branch by the `camp` value, and each branch covers two numeric codes and two letter codes, such as "1"/"KJP"/"2"/"KJS". In every branch it puts together a string pointing at that campus's `pdfterm1.php` with `stdid` appended. It hands that string to `Uri.parse` inside an `ACTION_VIEW` intent. The string goes into a local named `myhash`, but it is not a hash of anything. It is the full address being opened. That name is the whole problem. It implies some digest or signing step that does not happen, and a later reader could waste time hunting for one.

I am renaming the local to `url` in all six branches. These are the KJ, PIK, BDG, SMG, MLG and BPN branches, each covering its own pair of primary and secondary codes. Each variable is declared inside its own `if` block, so the rename stays within that block and cannot clash with anything else in the method. I also have to update the matching `Uri.parse(...)` argument in each branch, or the code will not compile. I checked each branch for both the declaration and its use.

The repetition suggests a bigger refactor: map the campus code to a folder segment and build one address, with a single `startActivity` call. I am choosing not to do that here. That would change control flow and the branch conditions. The request is only about clarity of naming, and a pure rename keeps the risk near zero. The same goes for the string literals, the `camp.equals` conditions, and the behaviour when `camp` matches none of the branches, which is that nothing is opened. All of these stay exactly as they are.

No other code refers to these block-local variables, so no other files need updating. A test here would check behaviour, not names. For a sample `camp` value from each branch, such as "KJS" or "14", the intent started should have action `ACTION_VIEW`. Its data should be the same campus-specific `pdfterm1.php` address ending with the `stdid` value built from `genThirdPartyID`. An unmatched `camp` should start no intent. Those checks would pass both before and after the rename, which is the point.